When a user search succeeds, the presenter passes the result list to a view callback called showSearchUsers. The search view's callback for displaying results is named showSearchResult, so the results never reach it. Successful searches should show their user list on the search screen.

SearchUserResultConsumer is the success handler for the user search. It takes the ResultBean, unwraps it with getResult, and passes the list to presenter.view.showSearchUsers. The view contract probably names this callback showSearchResult. Other handlers in the same package are being pointed at callbacks that say what they report. ReloadConsumer now calls onAddSuccess, and the addUser comment now names onAddFriendSuccess. So the cause is a name mismatch between the consumer and the view interface, not a logic fault. The unwrapping stays the same.

I will call showSearchResult and reword the class comment to match. I will not keep an alias such as showSearchUsers on the view, because that leaves two names for one event. I still need to check whether the contract interface and every implementing view already declare showSearchResult or are renamed alongside, and remove any remaining showSearchUsers references. A getResult that returns null is passed through as before. A test should confirm that a ResultBean's list arrives unchanged at showSearchResult.